The bind-email screen no longer builds against the rest of the project. It imports the login-guarded click helper and the text-watcher base class from packages that do not resolve. It refers to views and a data-binding variable by names that do not match its layout. It also calls the request helpers with parameter names and callback forms those helpers do not accept. The screen should compile again and behave exactly as before: it sends an email code with a 60-second countdown, cancels the countdown when the address changes, binds with a CSRF token, and closes only on success.

Today this activity configures a code input with a countdown of 60 and the send button disabled. It passes the bind type to the view model and watches the email and code fields. Sending a code goes through `requestWithLoadingAndCollect`. Binding goes through `requestCsrfCollect` with a 2500L wait, behind a login-guarded click. The behaviour is fine. The problem is the wiring around it. `click.setLoginGuardedClickListenerWithResult` and `watcher.TextWatcherAdapter` come from packages that probably no longer resolve. The sibling screens I am fixing alongside this one (bind mobile, unbind Google) import the guard from `ui.loginguard` and the watcher from `com.google.android.material.internal.TextWatcherAdapter`, so I match those.

The binding references are the second source of breakage. The code uses `codeInput`, `bindButton`, `emailInput.editText` and `setData`. The generated binding probably exposes the code field as `captchaInput` and the button as `submitButton`, and the layout variable as `viewModel`, which gives `setViewModel`. The custom input view offers `getEditText()` as a method. Whether Kotlin's property syntax reaches it depends on its signature, so I call it explicitly, the way the other activities do. I'll check the layout XML to confirm the ids and the variable name before building.

Third, the request helpers. The call sites pass `requester`/`collector` and call `setOnSuccess { }` / `setOnFailed { }` inside the builder. The helpers probably take `requestBlock` and `listenerBuilder`, plus `requestCsrfBlock` for the CSRF variant. The listener builder probably exposes `onSuccess` and `onFailed` as assignable properties. So I rename the arguments and assign lambdas. The failure lambda keeps its three-parameter shape and still uses only the message. `timeMillis = 2500L` stays as it is.

I could instead restore the old `click`/`watcher` packages, or add typealiases so the old imports keep working. That would leave this screen on a different surface from its siblings and keep dead indirection alive. TwoLoginActivity aliases a support-library `TextWatcherFilter` as `TextWatcherAdapter`. That is another option, but the two account screens nearest to this one use the material adapter directly, so I follow them. One caveat is that the material class lives in an `internal` package and may draw a restricted-API lint warning. That is worth a look, but it is not a reason to diverge here.

Several edge cases need to survive the edit. The override of `onTextChanged` must match the material adapter's signature with a non-null `CharSequence`. The email watcher still cancels the countdown only while the code input `isVisible`. A successful send starts the countdown, and a failed send cancels it, so the button is usable again. `setBindEmailType` is still called before listeners attach, and it may receive null. Closing with `finish()` still happens only in the bind success branch. None of this logic changes; only the names around it do.

The main check is that the module compiles together with the other activities being aligned. Beyond that, a UI test should pin down a few things. Typing in the email field cancels a running countdown. A successful captcha send starts the countdown, and a failed one shows the message and re-enables sending. A successful bind shows the success toast and closes the screen, and a failed bind shows the message and leaves it open. The data-binding variable also needs to update when `dataLiveData` emits.